The fan-club medal and renewal code compares medal statuses against bare numbers (0, 1, 3, 4) and passes bare 1 or 2 as the open/renew type when it asks the core to open or renew a fan club. Nobody can tell what a status or request type means without digging into the protocol, and the same values are repeated across the medal list, the expired-medal list and the audience dialogs. I want these call sites to use the shared, named meanings for medal statuses and open/renew types, so they read clearly and cannot drift apart. Behaviour must stay exactly as it is.

The medal item view styles its wear/unwear button by comparing medal_status with plain integers. A status of 1 gets the red "佩戴勋章" button, 0 gets "取消佩戴", 3 gets the gray "Lv7可佩戴", and 2 or 4 get a gray "佩戴勋章". A status of 4 also grays out the medal itself, just as validity_overlong equal to 1 does. The click handler repeats the same numbers. It maps 1 and 0 to the status it sends, and a `when` shows a toast and returns for 3 and for 4. The renewal confirmation calls onOpenUpFanClubReq(tag.id, 1, 2). Elsewhere the same request is made with a last argument of 2 for renew and 1 for open, and the comments in RenewClickListener and Go2OpenClickListener have to explain that difference in prose.

The problem is readability, not behaviour. Each literal has a meaning defined by the server protocol, and that meaning lives only in the reader's head. I'll refer to the names on FansClubMgr instead: MODEL_STATUS_UNUSE, MODEL_STATUS_USE, MEDAL_CANT_USER, MEDAL_STATUS_NOT_ACTIVE, USER_RENEWALFEE_FANCLUB and USER_OPEN_FANCLUB. That keeps one authority for these values rather than giving each view its own private companion constants, which would just move the duplication around. Before relying on them, I need to confirm that each one holds exactly the literal it replaces. MODEL_STATUS_UNUSE must be 1, MODEL_STATUS_USE 0, MEDAL_CANT_USER 3, MEDAL_STATUS_NOT_ACTIVE 4, USER_RENEWALFEE_FANCLUB 2 and USER_OPEN_FANCLUB 1. Any mismatch would silently change which button a user sees or which request goes out. The name MODEL_STATUS_UNUSE is slightly counterintuitive, because it is the state that offers "wear" (the medal is not worn yet), but it matches the meaning of 1.

I keep the literal 2 in the "2 or not active" branch. Its meaning is unclear to me, and I would rather not guess at a name for it. The literal 1 passed as the middle argument of onOpenUpFanClubReq and the check on validity_overlong also stay as they are. These belong to different fields, and naming them is outside what I'm doing here.

Some edge cases have to survive unchanged. Statuses outside 0 to 4 still fall through every branch, so a recycled view keeps the previous row's styling, exactly as the comment already says. In the click handler, status still defaults to 1 and is only overwritten by the two named checks. The `when` branches work with the names because Kotlin allows arbitrary expressions as branch conditions. If the names are `const val`, the compiled comparisons are identical to the old ones.

The same substitution belongs in the expired-medal item view's renewal call and in the two audience click listeners. There I also rewrite the comments so they refer to the renew and open names rather than "2" and "1". Each of these files needs the FansClubMgr import. I should also search the project for other onOpenUpFanClubReq callers or medal_status comparisons that still use bare numbers, so the cleanup is consistent.

A test should pin down the status-to-UI mapping. It should check the text, background and text colour for statuses 0, 1, 2, 3 and 4, that 4 renders the medal gray, and that an out-of-range status leaves the button untouched. It should verify that clicking a status-3 or status-4 medal shows the right toast and sends no request. It should also assert that renew paths call onOpenUpFanClubReq with 2 as the last argument and the open path with 1. Asserting on the raw values rather than the names is what catches a constant that was defined with the wrong value.